The random string generator produces the first and last letters ('A'/'Z' and 'a'/'z') about half as often as the other letters. Generated strings should draw every letter of each case with equal probability, so the output is evenly distributed and not subtly biased.

Right now each letter comes from Math.round(Math.random() * 25 + 65), or + 97 for lowercase. Math.random() returns values in [0, 1), so the scaled value falls in [65, 90). Rounding sends only the half-width interval [65, 65.5) to 'A' and [89.5, 90) to 'Z'. Every letter in between gets a full unit-width interval. So the end letters are half as likely as the rest. The comment's claim that 1.0 gives 'Z' is also wrong, because 1.0 is never returned. This branch also ignores the `random` instance that nextInt(3) already uses.

I'll switch both letter branches to random.nextInt(26) plus the same offset. That gives a uniform integer from 0 to 25 with no rounding at the edges, and it uses one source of randomness. Adjusting the multiplier or floor-casting Math.random() would also work, but it keeps the two sources split and is easier to get wrong. I'll fix the comment to match.

The digit branch needs a separate look for the same rounding pattern. A test should check that every generated letter stays within 'A'–'Z' and 'a'–'z'. Over many samples, all 26 letters of each case should appear with roughly equal frequency, including the end letters.